Changing a text sticker's gradient with the range slider swaps in the new rendered bitmap without the sticker's usual bitmap-update handling, so the sticker may be left inconsistent. The listener also keeps a card-menu-only form that passes empty sticker state. Sticker edits should update properly, and the listener should serve stickers only.

In onValueChange, once the gradient thumbnail is rebuilt from the styling and the holder's bitmap height, I write it straight into stylingRef.element!!.bitmap and then call replaceSticker on the active sticker view. A raw field write skips whatever the TextSticker does when its bitmap changes, probably recomputing size or cached state. I want to route it through the sticker's updateBitmap method, assuming it exists there (worth a quick look), rather than copying that logic into the listener. The secondary constructor builds the listener for the card menu with an empty drawableRef, a null bitmapHolder and an empty stylingRef, only to edit the side's background. I am dropping it, so any card-menu caller has to use the primary constructor or another background path. The card background model now takes firstColor, so that path probably belongs elsewhere.

A test should check that after a slider change the sticker's bitmap and the state derived from it match the new thumbnail. It should also check the case where bitmapHolder is null, so the height falls back to 0.